The key-binding category for the config overlay builds its identifier from a hardcoded "cbcc" namespace string. The mod's namespace should be spelled in one shared place. That way identifiers stay consistent and a namespace change never leaves this registration behind.

Right now registerKeyBindings in ConfigOverlay registers its KeyMapping.Category with Identifier.fromNamespaceAndPath("cbcc", "general"), so the mod namespace is a string literal here. CBCCClient already exposes an id helper that takes a path, and it probably builds an Identifier under the mod's namespace. Calling CBCCClient.id("general") gives the category the same identifier through one shared source, and ConfigOverlay no longer needs its Identifier import. I'm keeping the key mapping itself as it is. That includes the "key.cbcc.open_config" translation key and GLFW_KEY_LEFT_BRACKET, because translation keys are plain strings and not Identifiers.

I still need to check that CBCCClient.id really uses "cbcc" as the namespace. If it uses something else, the category identifier changes, and the category's translation key in the lang files would probably stop matching. A quick check is to confirm that the registered category's identifier is still cbcc:general. The key should also still show up under the same heading in the controls screen.